When the chat screen reloads its messages, the message list ends up treated as empty and nothing is selected, so the user cannot move through or act on the messages. After a reload, every message should remain in the list and one should be selected whenever any exist.

In the reload path the screen lays out messageView, gives chatView a new array sized to messageView.anchors, and copies the anchors in. It then sets chatView.itemCount to 0 and selectedIndex to -1. That discards the count the list needs to know what it holds. setItems probably already sets itemCount from the array length, though I still need to confirm that. Either way, zeroing it afterwards leaves the list believing it is empty, even though the items array is full.

I'll stop clearing itemCount and base the selection on it: -1 when there are no items, otherwise 0. The guard matters because an empty chat must not point at a missing item. The contentHeight calculation and the scroll-to-bottom event that follow stay as they are. It still needs a look whether selecting index 0 while scrolled to the bottom causes a later jump back to the top. A test should reload with zero messages and with several, then check itemCount against the anchor count and selectedIndex against the expected value.